The send-job tests make each test's outcome depend on whether the app config offers mineral payment. The rich-user fixture hard-codes a config that switches it off, and signing in swaps a system property in and out around the sign-in call. I want these tests to pass a typed amount whatever the config says, and to sign in with a credential without touching global system state.

Right now RICH_USER carries a config block with isMineralPayOpen set to false, so the create form starts in the typed-amount mode these tests rely on. signInAs sets the app.signin.code system property, calls signIn(state), and clears the property in a finally block. That ties the tests to one config shape and leaks sign-in setup through a process-wide property. If the config or the form's default pay mode changes, or another test reads the property, things break quietly. I'll drop the config from the fixture and have signInAs call the two-argument signIn(state, "c1"). I still need to check that this overload on AppTest exists or is added with the same meaning.

The form helper is where the pay mode gets pinned. Right after getting the binding, if getPayType() returns 3 (the mineral price, as I read it), it clicks buttonSwitch to move to a typed amount. I'm doing it in the test helper, not by forcing a config value, so the tests keep working if mineral pay is offered by default. The click only happens when needed, so a form already in typed mode is left alone. Tests should confirm that payment goes through the typed amount whether or not mineral pay is open.